The hand-written Moshi adapters, such as the one for BriraFen.Ability.Variable, report null and missing fields through a project helper, JsonUtils, and some of them use a different one, AdapterUtil. Each adapter should build these errors the same way Moshi's own generated adapters do, so there is one source of error messages and no local helper that can drift from Moshi.

Right now BriraFen_Ability_VariableJsonAdapter imports json.JsonUtils and calls JsonUtils.unexpectedNull inside the selectName loop when a value is an explicit JSON null. It calls JsonUtils.missingProperty when building BriraFen.Ability.Variable if a key never appeared. Both calls pass the property label and the JSON key separately, "value__" against "value". Other adapters go through jsonutil.AdapterUtil with the same calls. I'll point them all at com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same three arguments. That keeps the edit to the import and the qualifier at each call site. Rewriting the error construction by hand would instead repeat the message format in every adapter.

The argument order and the "value__"/"value" split must stay as they are. The control flow also stays untouched: null fails in the loop, an absent key fails after endObject, and unknown names are skipped. Util is an internal Moshi API, so I should check the Moshi version on the build path exposes it. The other adapters (Stat, Ability, CompositionChampion, the EarlyGame data DTO and others) need the same switch. After that I should see whether JsonUtils and AdapterUtil are still used anywhere before dropping them. Tests should pin down the exception type and message for a null "value" and for a missing "value", and check that both name "value__" and "value".